Opening a chat with a user does nothing visible. `IntentHelper.openChat` only sends the optional message and never shows a conversation. Users who tap chat in someone's space should land on a screen where they can see past messages with that user and send new ones.

Right now `openChat(uid, message)` builds a `ChatInfo` and hands it to `ChatMsgHelper.instance.sendMessage` when the message is non-empty. Then it returns. Nothing opens, so calling it with a null message, which is what the user-space chat button will do, has no effect at all. The helper promises a chat with the user but only delivers the send half. I'm adding a `ChatActivity` that loads `im.getMsgList` for a uid and sends typed text. `openChat` should start it through `ActivityManager.startActivity`, using `AppApplication.getAvalibleContext()` and a "uid" extra. That way it works from any caller without needing an Activity context, which matches how this helper is used elsewhere.

The pre-send stays first and conditional, so a message passed in still goes out. The new screen probably reloads its list when the resulting `IMMessageChanged` event arrives. `UserInfoController` needs a `btn_chat` branch that calls `openChat(uid, null)`.

A test should start the user space, click `btn_chat`, and confirm the next intent opens `ChatActivity`. The chat screen should show an existing message. An empty send should not reach the server. A typed reply should be stored with the right from, to and content, and should appear in the list.